In DatabaseCallable, the callback path resumes its awaiter through opaque placeholder types and methods: n70, j, and fz4 for failures. Readers cannot tell that this is a standard Kotlin cancellable continuation resumed with a Result. It should use the real kotlinx.coroutines and kotlin.Result APIs so its behaviour is readable and checkable.

Right now, when a callback is set, the code reads awaiter.a as an n70 and, if it is non-null, invokes the callback with the value. A thrown Throwable is wrapped in an fz4, and either outcome is passed to continuation.j. From the comments and the way this is used, n70 is almost certainly a CancellableContinuationImpl, j is resumeWith, and fz4 is the Result failure box. In the related FutureAwaiter code the same type is built with intercepted(continuation) and mode 1. So I'm switching the local to CancellableContinuationImpl, building failures with ResultKt.createFailure, and calling resumeWith. That keeps the behaviour the same: each callback delivers exactly one result, and unit is returned.

The type of awaiter.a's field must become CancellableContinuationImpl too, or this assignment won't compile, so the awaiter class needs a look. The sibling files are moving off the same placeholder names in the same way. A test should check that a throwing callback resumes the awaiter with a failure carrying that exception, and that a null continuation skips the callback.